Every request method on the RK410 API service builds its cancellation tag from the device MAC plus the current time in milliseconds. If two requests to the same device are created within the same millisecond, for example a lock followed at once by a status read, or two parameter reads issued back to back, they get identical tags. Unsubscribing from one can then cancel or remove the other's pending request, and one entry in the pending-request map can overwrite the other. Each call should get a tag that is distinct from every other call's, so cancelling one request never touches another.

Today each public method (lock, unlock, find, openBox, getVehicleStatus, the various get/set parameter methods, syncRemoteController, setGatewayStatus and so on) computes `fullTag` as `mac + System.currentTimeMillis()` at call time. It then returns `Observable.just(mac).flatMap(...)`, which passes that tag into the create method, with a `doOnUnsubscribe` that calls the matching cancel method with the same tag. Pending requests live in `allRequest`, a `HashMap<String, BleRequest<?>>` keyed by tag. The comments say the tag is built on call, so every subscription to one returned Observable shares it.

The flaw is that the millisecond clock is coarse. Callers can fire several calls to the same MAC in quick succession. Two calls in the same millisecond yield the same string, so the two requests collide on one map key. When one caller unsubscribes, the cancel path looks up that key and may cancel the other caller's request. Probably the second `put` also replaces the first entry, so the first request can no longer be cancelled at all. The tag also flows into the create methods, and I still need to look at how they use it, but it is clearly meant to identify one call.

The fix I want is a per-instance counter that makes every tag unique regardless of timing. I'll add a private final `AtomicLong` field, `requestSequence`, and append `"#" + requestSequence.incrementAndGet()` to each tag. AtomicLong is the right choice over a plain long because these methods may be called from different threads. A bare `++` could hand out duplicates, and I don't want to add locking around tag construction. I'm keeping the MAC and timestamp in the tag rather than replacing them with only the counter. That keeps tags readable in logs and keeps the MAC prefix for any code that might inspect it; I should check whether anything parses tags before assuming nothing does. The `#` separator keeps the numeric time and the sequence from running together into an ambiguous string.

A UUID is an alternative, but it is heavier and loses the readable structure. A nanoTime-based tag would still not guarantee uniqueness. I'm also not changing when the tag is built. It stays computed on call, outside the deferred flatMap, so resubscribing to the same Observable still reuses one tag, exactly as the existing comments describe. Changing that would be a separate behavioural decision. The counter is per service instance, so tags from two service instances could in principle coincide. Each instance has its own `allRequest` map, though, so that does not matter here. Overflow of a long is not a practical concern.

The change is mechanical but must be applied to every method that builds a tag, so I'll go through each one and not miss any. I'll also add the `java.util.concurrent.atomic.AtomicLong` import. One comment describes the tag as made from the mac and current milliseconds, and I'll update it to mention the sequence number. Another comment gives the example "AA123", which will now be inaccurate in form; I should note that it no longer matches exactly.

A test should call the same method twice for the same MAC in a tight loop, or with a controlled clock if one is available. It should assert that the two pending entries coexist in `allRequest` under different keys. It should then check that unsubscribing from the first cancels only the first request and leaves the second untouched. A second test should confirm that resubscribing to a single returned Observable still uses one tag.